Several data binding classes refer to two androidx.databinding names, e_2 and g_2, whose meaning is unclear. They read a "default component" through g_2.a. This makes the binding code hard to follow, and it is unclear whether it matches the real data binding library. These classes should use the library's standard default-component type and accessor, and inflate and bind should behave exactly as they do now.

In FragmentInfositeReviewDetailsBinding, the one-argument inflate, the three-argument inflate and bind(View) each start by reading g_2.a into a local of type e_2. The local is never read. Each method then delegates with an explicit null component, which the comment on the one-argument inflate already says. The problem is only the unclear names. I'm replacing them with the standard androidx.databinding types: the local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(), and the two imports change to match. The delegation calls keep passing null, so what gets inflated or bound stays the same.

The obvious alternative is to delete the unused local, since nothing reads it. I'd rather keep the read in place. That keeps these methods the same shape as the standard binding pattern and keeps the change a pure renaming, so I'm not also deciding whether the read is needed. One small difference is that a method call now replaces a plain field read. The result is still discarded, though.

The same pattern appears in PopupErrorBinding, ListItemWhyWorkBinding, SaveJobBottomSheetBinding and the ListItemQuestion* bindings, and probably in others. All of them need the same swap of imports and locals. The ListItemQuestion* bindings also import androidx.databinding.j_2, which I'm leaving alone for now. A test should inflate with and without a root and bind an existing view, and check that a non-null binding comes back for this layout each time.